The security and privacy screen builds its view binding from helper and binding types that are being replaced across the project. Its binding should now be `SwitchSettingsBinding`. That class still describes a generic settings row, though, with field names that do not match the screen's layout ids. The binding should describe this screen and expose its views under names that follow those ids.

Today `SwitchSettingsBinding` holds a LinearLayout root, a nested `FilterHeaderBinding` called `summaryHeader`, a `SwitchCompat` called `switchView`, and two TextViews, `titleText` and `subtitleText`. Its class comment speaks of a generic settings row. The activity is moving off `ActivitySecurityAndPrivacyBinding` and `AppBarBinding`. It looks up `app_bar`, `sc_location`, `tv_change_pin` and `tv_desc` and passes them to this constructor. So the names here should mirror those ids: `appBar`, `scLocation`, `tvChangePin`, `tvDesc`. Then anyone reading the screen code sees the same names on both sides. I'm renaming the fields and the constructor parameters, and rewriting the class comment to point at activity_security_and_privacy. I'm not adding a separate binding type, because the shape already fits exactly and a new class would only duplicate it.

The constructor order stays root, header, switch, then the two TextViews. That order matters because both text parameters are TextViews, so passing them swapped still compiles and silently binds the wrong views. The comment should keep warning about that, now in terms of `tvChangePin` before `tvDesc`. Any other callers that use `summaryHeader`, `switchView`, `titleText` or `subtitleText` still need a look and must move to the new names. A test should inflate the layout, build the binding, and check that `tvChangePin` and `tvDesc` refer to the views with ids `tv_change_pin` and `tv_desc`. It should also check that `scLocation` is the `sc_location` switch.